The Canvas2 drawing interface uses method names that do not match what the methods do. moveTo actually scales the canvas. setShader fills a rectangle. getTransform and setTransform read and write the colour. getClipBounds and setClipBounds save and restore the transform state. getPaint and setPaint handle the font. Callers need comments just to explain these calls, and anyone who knows Graphics2D will misread them. The methods should be renamed to match their real behaviour, following Graphics2D naming, and the layout tests that record canvas calls should check the accurate names.

The layout tests build a Canvas2 through a dynamic proxy. The proxy records every method name with its arguments, and answers two getters. Right now getClipBounds returns the saved CanvasState and getTransform returns the old Color. The assertions then look for the misleading names. The ShapeDecorator test expects moveTo[10.0, 10.0] for the scale and setTransform for the colour. It expects setClipBounds for restoring the transform. The overline test counts calls that start with setShader, the styled-span test expects its last call to start with setShader, and the caps test expects getPaint and setPaint around drawText.

The cause is the interface itself. Its names describe something other than what the implementations do. ScaleNode, StyledTextNode, OverlineNode and TallyNode all carry comments like "moveTo scales the canvas" or "setShader fills the rectangle" to make up for it. I could keep the names and add more documentation, but that leaves the trap in place for every new caller. I'm renaming along Graphics2D lines instead: scale, fill, getColor/setColor, getFont/setFont, and getTransform/setTransform returning and taking a CanvasState. The interface then reads the way the rendering code already thinks about it.

The rename reuses the name setTransform for a different argument type. It used to take a Color and now takes a CanvasState, so I have to update the proxy carefully. getTransform must now return the saved state and getColor the old colour. If I only swap assertion strings, the proxy will hand the wrong object back and the restore checks will fail or pass for the wrong reason. In the caps test, the proxy returns null for getFont. TextRun compares fonts by identity, so null differs from FONT. That means the recorded sequence stays scale, getFont, setFont[FONT], drawText, setFont[null].

Every caller of the old names has to move too. That includes the decorator, the scale and styled-text nodes, the overline and tally nodes and the text run, plus any Canvas2 implementation and other callers that I still need to look over. The tests in this file then switch to the new strings.

The tests should pin down several things. The decorator's scale call uses the scale factor, here scale[10.0, 10.0]. With no colour scheme, the colour set is BLACK, and with a scheme it is the scheme's foreground. The saved transform comes back through setTransform. The very last call restores the old colour with setColor. For the overline-over-tally node, exactly six fill calls should appear: the bar, four strokes and the strike. The styled span's last call should be the underline fill.